On the settings screen, leaving before the connection to the media player service completes, or after the service disconnects, leaves the binding in place. This leaks the service connection and can keep the service alive. The settings activity also stays registered as a preferences listener after it is destroyed. Every successful bind should be released, and the listener should be removed when the screen goes away.

Right now bindPlayerService ignores the result of bindService. unbindPlayerService calls unbindService only when serviceBound is true, and that flag is probably set in the connection's onServiceConnected callback. If the activity stops before that callback runs, or after onServiceDisconnected has cleared the flag, the binding is never released. A disconnect does not end a binding; only unbindService does. I'll track a separate serviceBinding flag holding the bindService return value. Unbinding keys off that flag, and both flags are cleared afterwards, so a repeated call does nothing. I'm keeping serviceBound as the marker for whether the service reference can be used, because the two states differ. BaseActivity needs the same fix.

The activity registers itself as a shared-preference change listener, and I can't find any matching unregistration, so I'll unregister in onDestroy. A test should stop the activity before the connection arrives and check that the connection is released and no longer tracked.